Stamping through the Tasker plugin should have the same effects as the buttons in the app. When a Tasker action stamps in, the ongoing notification and its reminder alarm should appear, if the user has switched them on. When it stamps out, both should go away and the "stamped out" toast should show. The toggle action must also work when the user's home time zone differs from the device's, so that it still alternates in and out correctly. Without this, automation users see a stale notification or a missing one, and get reminders for shifts they already ended.

The existing test for the fire path, fireStampsInAtTheCurrentMinute, only covers stamping in. It checks that the stored in-stamp falls on the current minute and that the last broadcast is the "customExtras" refresh aimed at AppWidget1. Nothing covers what happens to the notification or the scheduled alarms when Tasker stamps in or out. The Tasker receiver probably writes the stamp and refreshes the widget, but it does not go through the same path as the main screen, which sets up the notification and the reminder alarm.

I want the plugin to behave like the buttons. So I am renaming the test to fireStampsInAndOutAtTheCurrentMinuteWithTheNotification. It switches on pref_show_notification and pref_notifications_should_time, then checks through ShadowNotificationManager and the AlarmManager shadow that stamping in gives exactly one notification and one scheduled alarm. It then fires stamp_out and checks three things: the tasker_stamped_out toast, zero notifications and zero alarms. Checking for no leftover alarm matters, because a reminder that survives the stamp-out would nag the user about a shift that is already over. Sharing one code path with the buttons is better than repeating the notification logic in the receiver.

The toggle test also needs to pin down a home-zone case. Other tests in this series set pref_home_timezone to a zone other than the device's, and stamps are then stored shifted. I am setting a home zone one hour behind the device, built as a "GMT±hh:00" string from the device's current offset with Locale.ROOT. I use Locale.ROOT so the sign and digits format the same way on any machine. With that zone, the stamp lands an hour after the real current time. Querying getLastType(System.currentTimeMillis()) would then miss the new stamp and see the earlier vacation entry. So the check has to ask for the latest type with Long.MAX_VALUE. That also shows the toggle reads the newest stamp, not just the ones before "now".

One edge case to keep in mind: the offset is an integer division by hours. This assumes the device zone has a whole-hour offset, which holds for the usual test default but is worth remembering. The vacation stamp from a day earlier has to stay behind the new stamps in any zone, and a 24-hour gap covers a one-hour shift.

For the production side, the receiver's stamp-in and stamp-out probably need to call the same notification and alarm handling that the main screen's buttons use. They also need to work when the main screen never started in the process, which the Drive test now exercises for the notification receiver. Whether that shared helper already exists still needs a look.